The rounded-corner image transformation, and the other Glide call sites around the app, refer to the image library through short, unclear names such as g_2, e_2 and methods all called a. These don't match the library's public API, so the code is hard to read and probably doesn't build cleanly against the published Glide artifact. I want it written against Glide's documented names, with behaviour unchanged. Cover images should still get rounded corners at their own size, and null input should still give null.

Right now the transformer extends g_2 and takes an e_2 pool. It asks that pool for a reusable ARGB_8888 bitmap through pool.a, and if that gives null it creates a fresh bitmap of the input size. It overrides two methods that are both named a. One is the transform hook, which ignores outWidth and outHeight and calls applyRoundCorners. The other takes a MessageDigest and has an empty body. From their signatures, these are BitmapTransformation, BitmapPool, BitmapPool.get, transform and updateDiskCacheKey. I'll switch the imports, the superclass, the parameter types and the overrides to those names. Then the @Override annotations line up with the real API and the class reads plainly.

I'm keeping the rename only and not touching the drawing logic. Changing the behaviour in the same step would make it hard to confirm that nothing moved. The null check, the pool fallback and keeping the image's own size all stay as they are, and I'll update the comment to say pool.get. The empty updateDiskCacheKey keeps its current body in this step. Whether the cache key ought to reflect the radius is worth a separate look.

This class can't move alone. LiveRoomAdapter passes it to .transform(...), and HtmlImageGetter, ImageSaver, PkFragment and LiveX5Fragment use the same unclear builder chains, targets and listeners. All of them need the matching public names: Glide.with, asBitmap, load, into, SimpleTarget.onResourceReady, RequestListener, DiskCacheStrategy.RESOURCE, placeholder and error. Otherwise the project won't build consistently.

A test should check three things. A null bitmap returns null. The output has the same width and height as the input even when outWidth and outHeight differ. A pool that returns null still produces an ARGB_8888 result.